Deleting selected pictures in the WeChat picture clean list can go wrong when the list of items queued for removal changes while a deletion is still running in the background. The background task reads the shared queue and clears it at the end. Items added or cleared in the meantime get deleted twice, skipped, or lost. Each deletion run should work on exactly the items that were queued when it started.

Right now the Runnable posted through u62a.ԩ runs off the main thread and walks removedItems, the fragment's shared list, directly. It sums each item's ԩ() size, deletes it with ub0c.Ϳ, and sends one progress message per file through handler. Only after the loop does it call removedItems.clear(). The main thread can touch that same list while the task runs, for example when the user selects more items or starts another deletion. The worker can then see a list that changes size mid-loop. Or its final clear() wipes items that were queued after it started, so they never get deleted.

My plan is to take a snapshot on the main thread before posting the task. I copy removedItems into a final local list and clear the shared one right away. The worker then iterates only its own copy, so a later selection builds up a fresh queue. I'd rather do this than add locking, because that would hold the UI thread against file I/O. The null check on removedItems is no longer needed. The per-item null check and the per-file progress messages stay as they are. A test should start a deletion, add items to the queue while it runs, and check that those new items survive for the next run, with progress counts that match the snapshot.